The device-scan consent config reader no longer builds against the shared helpers. It passes named arguments that the pattern-matching helper does not accept, looks up the mobile-info service in an outdated form, and builds the consent switch with a field name the class does not have. The reader should build again and expose the switch as a read-only `deviceScanConsentSwitch` property, matching the other config centres, with unchanged runtime behaviour.

Today `getDeviceScanConsentSwitch()` reads the `CONSENT_DEVICE_SWITCH` JSON and builds a `DeviceScanConsentSwitch` inside `runCatching`. The "switch" string is matched against the user's mobile number. If parsing fails or the config is missing, it falls back to a disabled switch with a null cache TTL and `DEFAULT_API_TIME_OUT`. The class's boolean is called `switch`, not `enable`. Its constructor is private, so this object cannot call it. `patternMatching` now takes `grayScaleValue` and `compareValue`, and other centres call the service lookup as `IMobileInfoStorage::class.java.provider()`. I'm bringing this file in line with those forms rather than adding aliases back into the helpers.

The constructor also needs to be internal so this object can build instances. I'm turning the function into a property with a getter. The config is still read on every access, with no caching. Kotlin callers of `getDeviceScanConsentSwitch()` probably need updating; Java callers keep the same getter name. Tests should cover three cases. A missing config gives `switch` false, a null TTL and the default timeout. A non-numeric `cacheTTL` falls back to the same default. A pattern containing the mobile number gives true.